The search-history cursor no longer builds against its entity-info class. It still uses the old holder type and lowercase property names (keyword, finalAddDataTime) that the info class no longer declares. It should use the info class's current names so the search-history box compiles and writes properties under the right ids.

Right now SearchHistoryBeanCursor types ENTITY_INFO as ClientHolder and reads SearchHistoryBeanInfo.keyword.id and finalAddDataTime.id. The info class now declares its properties as the constants KEYWORD and FINAL_ADD_DATA_TIME, and its ID_GETTER and CURSOR_FACTORY fields are EntityCursorFactory instances. So every one of those references fails to resolve. The same rename is going through the other entity cursors and infos, such as InfoCacheBeanCursor, FavoriteGroupBeanCursor and AuthenticatorWhiteListBeanCursor. I only need to follow the naming this particular info class uses, not one scheme for all of them, because the info classes do not all name their fields the same way.

I'll change the import and the field type to EntityCursorFactory and point KEYWORD_ID and FINAL_ADD_TIME_ID at the uppercase properties. The constructor already passes SearchHistoryBeanInfo.INSTANCE, so I leave it alone. Renaming the fields in the info class back is not an option, since other callers probably depend on the new names. A test should check that KEYWORD_ID and FINAL_ADD_TIME_ID match the ids of the info class's KEYWORD and FINAL_ADD_DATA_TIME properties, and that a stored search-history entry reads back intact.